Pressing the End Turn / Done button freezes whatever thread handles the touch for a fifth of a second while the button's shrunken "pressed" scale is shown. The game should stay responsive during that pause, and the button should still visibly spring back to normal size afterward.

Right now the touch handler in EndTurnHandler moves the turn indicator back to its anchor when needed. It then calls Thread.sleep(200) and, once that returns, sets endTurnButton back to scale 1.0F. Because the sleep runs inside the touch callback, the calling thread is blocked for 200 ms. Any rendering or input queued behind it stalls. I also think the pressed look never actually appears, because nothing can redraw while the thread sleeps. The handler returns true only after the wait.

I'll drop the sleep and post the scale restore with a 200 ms delay to a Handler on the main looper, then return true right away. I'm not using a TimerTask like CountdownTask. A background thread would touch the sprite off the main looper, and a main-looper post is simple and fits how Android schedules UI work. One edge case: a second tap within 200 ms just queues another restore, which is harmless. Tests now run a step later. PlacementTest taps Done and then drags, so it has to advance the main looper by 200 ms with Robolectric's shadow before continuing. A test should check that the button is back at scale 1.0 after idling the looper for that long.